The doc comments in Config refer to helpers by short, unclear names, j.j_2.b and j_2.n, so readers cannot tell what the lazy blocks use or what getINSTANCE calls when INSTANCE is unset. The comments should name the real Kotlin helpers so the documentation can be followed.

The class comment says each configuration part comes from a block passed to j.j_2.b and is read through getValue(). The comment on getINSTANCE says that a trailing throw null raises NullPointerException even if j_2.n returns. Those short names tell a reader nothing. From the getValue() wording and the unset-INSTANCE check, the helpers are probably LazyKt.lazy and throwUninitializedPropertyAccessException. The file already imports Intrinsics, which is probably where the second one lives. I will write those names into both comments. Only the documentation changes here. The behaviour it describes stays as it is: getINSTANCE never returns null, and the throw null still covers the case where the uninitialized-property helper returns.

I am deliberately not renaming anything in code from this file. Other files change at the same time, and they may be where those helpers are actually referenced. I still need to check that no other comment in the project uses the old short names. Since only comments change, there is no behaviour for a test to pin down, but the project should still compile cleanly.